The register-form click handler sets view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean, and a mistake is easy to miss. The numbers should be replaced with Android's named visibility values, and the form must behave exactly as it does now.

In onClick, RegisterFormListener disables the submit button. It shows nameField and confirmPasswordField with setVisibility(0) and hides the ll_chat_login_newaccount LinearLayout with setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. So the behavior is correct, but the intent is hidden, and someone could confuse GONE with INVISIBLE (4). I will swap in View.VISIBLE and View.GONE. View is already used in this class through View.OnClickListener, so the framework constants are the natural choice and no local constants are needed. Nothing else in the method changes: the title and subtitle text, the focus request, and the switchButton label and listener all stay the same.

The same cleanup fits the related files. Toast duration 1 becomes Toast.LENGTH_LONG. The Base64 flag 2 becomes Base64.NO_WRAP. The back-key checks use KeyEvent constants. The service-name strings become Context constants. Response code 200 becomes HttpURLConnection.HTTP_OK. Where a file lacks the import for Context or a similar class, it probably needs one. A test should check that tapping the register link shows the name and confirm-password fields and sets the new-account layout to GONE, not INVISIBLE.